On the realized-gains stock list of a portfolio, the sort action does nothing. No menu appears, and the list always stays in the portfolio's own order. Users need to sort the realized stocks the way they already can in the portfolio's main stock list: choose a field, pick the same field again to reverse the direction, and have a way back to the default order.

Right now `showSortActions` only leaves edit mode. `sortModalViewActionList` returns an empty list, and both `sortActionMenuClicked` and `applyPortfolioStockListSortOrder` are empty. The controller already tracks `currentSortFieldId` and `currentSortAsending` and has `sortFieldText`, so what is missing is the menu, the state changes and the actual sort. I'll build the options from indices 0 through 3 through `sortFieldText`. Each one becomes an `ActionItem` with the sort icon, shown through `showPopupMenuViewWithActionItemList`, with the click routed back to `sortActionMenuClicked`. On a click I'll flip the direction if the index equals the current field; a new field starts descending. Then I refresh the title and reload.

The sort has to run where `realizedPortfolioStockList` is rebuilt, after the loop that fills it, so every reload keeps the chosen order. Index 0 means portfolio order, so I only call `Util.sortList` with `sortFieldname` when the id is above 0. The list needs a cast to `MutableList<Any>` for that helper. I should still check that `sortFieldname` covers ids 1–3. Tests should confirm that the same field toggles direction, that a new field starts descending, and that 0 leaves the list unsorted.